The test helper that opens a navigation graph for a signed-in session always hosts it in a plain FragmentActivity. Some screens, such as the transfer flow, need a different host activity. Tests should be able to choose the activity while existing callers stay unchanged.

Today sessionGraphHost loads the session Koin modules and creates the USER_SESSION scope. It then always builds a plain FragmentActivity with Robolectric, sets it up, and commits a NavHostFragment for the given graph and args into android.R.id.content. The activity class is hardcoded. A test whose screens expect something richer, probably an AppCompatActivity (the new transfer screens test imports it), has no way to get that host except by copying the whole helper.

I'll add an activityClass parameter typed Class<out FragmentActivity> and default it to FragmentActivity::class.java. Existing callers then compile and behave exactly as before. Bounding the type to FragmentActivity matters because the helper still uses supportFragmentManager. I'm choosing a parameter over a second, near-identical helper so the Koin and scope setup stays in one place. A test should open a graph with a non-default activity, check that its screen comes up, and confirm the default path still works.